The register screen's code uses misleading local variable names. An int holding the password length is called `isPassword`, and the result of the phone-number check is called just `is`. Readers expect `is…` names to be booleans. I want the names to say what the values hold, with no change in behaviour.

In the method that enables `sureBtn`, `isPassword` is an int holding the trimmed length of `pwdEdt`'s text, and `isPwd` checks that it is between 6 and 15 inclusive. The name suggests a boolean, so the range check reads oddly. I'm renaming it to `pwdLength` and keeping the comparison exactly as it is. In the `get_code_btn` branch of the click handler, the result of `LoginManager.isMobiPhoneNum(phone)` sits in a boolean called `is`, which says nothing. I'm renaming it to `isMobile`, matching the name the enable-check method already uses for the same test.

`isMobile` is declared inside a switch case. Before reusing that name I should check that no other case in the same switch declares it, because Java puts all cases in one scope. Nothing outside these locals should change. No test can tell the difference, but the existing enable and toast behaviour should still work when tried by hand.